Tapping a hot or suggested keyword on the search results list overwrites the saved search history. Only the keywords tapped on that screen since it opened survive, and earlier searches from other screens vanish. The tapped keyword should go to the front of the existing stored history instead. Separately, when the results request fails, the pull-to-refresh or load-more indicator keeps spinning and should stop.

Both keyword click listeners build a new OauthTokenMo, put it at position 0 of the adapter's own stringList, and save that list as JSON under "history". stringList starts empty for each adapter instance, so every save replaces the stored history with only this adapter's clicks. The fix is to reload the stored history into stringList just before inserting, then prepend and save as before. That makes the list on disk the single source of truth. I am not trying to keep the in-memory field in sync, because other screens write to the same key between clicks. The same overwrite pattern appears in the other search controllers and adapters, so they need the same reload. Duplicates are still kept and there is no size limit. If the stored value is missing or cannot be parsed, the reader probably returns an empty list, and that still needs checking.

In the failure branch of the list request, the code already decrements pageNum2 and calls adapter2.loadMoreFail(), but it never stops binding.refreshLayout. I will call finishRefresh() and finishLoadMore() there. Tests should check two things. First, that saving a click with earlier history present keeps the old entries and puts the new one first. Second, that a failed request clears both indicators.